MapFloor's fields carry misleading names borrowed from a travel model: sequence, zoneId, latitude, longitude, kind, arrivals and departures. The names should say what each field really holds: id, level, thickness, height, material type, walls and roofs. Readers and tests then stop confusing a floor's height with a longitude.

Today MapFloor stores a floor's database id as sequence, its level as zoneId, thickness as latitude, height as longitude, material type as kind, and its walls and roofs as arrivals and departures. FloorTable2 already writes these into COLUMN_ID, COLUMN_LEVEL, COLUMN_THICKNESS, COLUMN_HEIGHT and COLUMN_MATERIAL_TYPE, so the columns show the real meaning. I'm renaming the fields and accessors to match the columns. I'm not adding aliases, because keeping both names would leave the confusion in place. The Parcel write order stays as it is, with materialType still written before the lists, so readFields has to keep matching it.

Every caller has to move to the new names. That covers FloorTable2, the id lists that BuildingProviderUtilBase builds for floors, and DaoTest. BuildingProviderUtilBase also reads getSequence on MapDevice legs and will use getId there, so MapDevice probably needs the same kind of rename and still needs a look. In this seeder test, the stop's 3.0 value is read through getHeight, and the stop and leg are matched by getId. The test should show that the seeded height survives the round trip and that the leg still refers to the same floor id.